The course adapter and chat room adapter call string helpers from a project-local text.StringUtils utility. They should use the standard Kotlin text library instead, so string splitting and matching come from one maintained place. Tag splitting on commas and "timestamp" detection must keep working as before.

Right now CourseAdapter3 splits the exam name through StringUtils.split(examName, new String[]{","}) and hands the resulting list of tags to the differ. ChatRoomAdapter checks whether created_at contains "timestamp" through StringUtils.contains(..., false). I want both adapters to call kotlin.text.StringsKt directly. From Java, the split overload takes a delimiter array, an ignoreCase flag and a limit. So I pass false and 0, which means case-sensitive with no limit, and "A,B" still yields "A" and "B". The contains call already takes an ignoreCase argument in the same position, so only the import and the receiver change.

I should confirm that the old helper kept empty segments the way StringsKt.split does. Inputs like "A,,B" or a trailing comma would otherwise produce different tag lists. Other callers of text.StringUtils probably need the same swap, and I need to check that. A test should pin "A,B" to two tags, show how an empty segment is handled, and check that a "timestamp" value is matched case-sensitively.